The titled horizontal row view names its "view all" listener interface `a`, and callers have to import it and the list entity under `as` aliases to get readable names. We want these types to carry real names where they are declared, so the storefront code can refer to them directly. Clearer names make the row view easier to read and wire up.

Today `BaseTitledRecyclerView` declares its callback as `interface a`, with a KDoc line saying it is the ViewAllClickListener. It pulls in the list entity through an import alias, `c.a.i.a as BaseListEntity`. `bind` takes `viewAllListener: a?` and hides the "view all" link when that is null. Every caller has to repeat the aliasing, and the storefront fragment does this with a long run of `as` imports. I rename the interface to `ViewAllClickListener` and drop the KDoc line that only restated the name. I import `BaseListEntity` by its own name and change `bind`'s parameter type to match. The null-means-no-link rule and the `onViewAllClicked` signature stay as they are.

This only holds if the entity class is actually named `BaseListEntity` in `c.a.i`. The fragment's aliased imports and the storefront adapter need the same real names. Anything else that still refers to `BaseTitledRecyclerView.a` probably needs a look. There is no behaviour change, so the main check is that it compiles. A test could confirm that binding with a null listener hides `viewAll`.